Drawables across the UI (adapters, view holders, calendar event tags, header icons) are loaded through a project-local DrawableCompat helper rather than the standard AndroidX way. We want every drawable lookup to go through the standard AndroidX library call, so the codebase relies on one well-known API and the duplicate in-house helper can stop being used.

Right now the objective-search header in ObsaLinAdapter sets its arrow icon with DrawableCompat.getDrawable(context, R.drawable.ic_arrow_down). The same helper is used in WorkoutExercisesAdapter, ExerciseItemHolder, ExerciseHeaderHolder, CalendarEventView and the Kotlin DispatchLambda header code. That helper takes the same (Context, int) arguments as androidx.core.content.ContextCompat.getDrawable. So I can swap the call site by site, add the ContextCompat import and drop the compat.DrawableCompat import where nothing else needs it. I'm not wrapping ContextCompat in a new local helper, since that would just bring back the indirection I'm removing.

I still need to check that DrawableCompat doesn't do anything ContextCompat doesn't, such as extra theming or tinting. Otherwise this wouldn't be a pure swap. The nearby CompatLock and ResourceLock references, plus ColorCompat, stay as they are; only the drawable calls move. ContextCompat.getDrawable can return null, so any call site that dereferences the result, like the LayerDrawable array, needs a glance. A test should confirm that the header arrow, the status and swipe icons, and the calendar tag backgrounds still resolve to the expected drawables.